The Robolectric tests in the app package sign in and check started activities through separate scattered helpers, SignInThroughLogin and TestViews. Each test has to know which helper does what. Tests should reach sign-in and started-activity checks through one shared test entry point, so they stay consistent and are easier to write.

Right now each test starts an AppServer with ServerSetting.startAndPoint() and gets a user id from SignInThroughLogin.phone(server, number). Several tests also call TestViews.clearStarted() and TestViews.started(SomeActivity.class) to check which activity was launched. In this skill-price test only the sign-in call matters. I'm moving these concerns behind a single TestApp class in the com.branotia.shots.video package. Here that means importing TestApp and replacing the phone-based sign-in with TestApp.signIn(server, "9876500006"). The phone number and the follow-up of adding uid to server.state().social.skillHosts stay exactly as they are.

The same swap has to happen in every sibling test: the store, chat, family and publish tests, plus the ones that use clearStarted/started. TestApp.signIn must still return the uid the server knows about, since the tests index server.state() with it. Whether SignInThroughLogin is still used anywhere else needs a look before removing it. The test's expectations don't change, so it should pass exactly as before.